The order screen calls its status-bar setup through a helper whose name, b_2.b, gives no hint of what it does. Other activities are moving to readable names. This screen should read the same way, so anyone maintaining it can tell at a glance that it makes the bars immersive.

In initData, this activity calls b_2.b(this) before initViews and initListeners, and imports b_2 from com.app.resources. The name b_2 tells a reader nothing. The only clue to its purpose is that every activity calls it on itself before setting up its title area, and it is probably the immersive status-bar helper. The same helper is being renamed to ImmersiveBarUtils with a setImmersive method, and other activities are switching over. This file will no longer compile if it keeps importing b_2. The fix is to change the import and the one call site and leave the order of calls as it is. The existing comment says this call runs before initViews so that anything it prepares is ready before views are configured, so it must stay first.

I won't wrap the call in a local helper or move it into BaseActivity. Other activities still call it directly from their own lifecycle methods, and moving it would change when it runs. This activity already uses initData, initViews and initListeners, so unlike some of the siblings it needs no lifecycle renames. Any remaining references to b_2 elsewhere still need a search. A test should check that the activity opens with the title bar padded correctly and the status bar immersive, just as before.